In the image gallery grid, a row whose slot has no image still responds to taps when its view is reused. Tapping the blank slot can act on an image from another row. Empty slots should do nothing when tapped, however the list scrolls.

The grid cell object builds each row with image1 and image2. When a slot has data, the code sets the image and a click listener. When the slot is empty, it only calls setImageDrawable(null). The comment there says the old listener stays but does nothing while the cell is null. That holds only if the listener checks the current cell. On a recycled view the listener may come from a different row and still capture that row's data, so a tap on an empty slot can open the wrong image.

The simplest fix is to clear the listener in each empty branch with setOnClickListener(null), next to the drawable reset. I also update the comment. Making every listener check for a null cell would depend on how those listeners are written, which I'd need to look at. Clearing the listener is explicit and cheap. image2 needs the same fix. A test should bind a view with two images, rebind it with an empty second slot, and confirm that image2 has no click listener.